The crop-selection resize callback in AppController, the variant 19 path, should go. It resizes the crop rectangle from its top-left corner. With the crop frame drawing also being dropped from BorderDrawView, this path only adds maintenance weight and type casts that can fail.

Right now AppController has a constructor that stores a CropSelectionTool in state, an apply flag in suppressed, and a popup handle in view. It sets variant to 19. When setTargetSize runs, variant 19 casts state back to CropSelectionTool, sets cropRect to the width and height (each at least 1) measured from its left and top, then calls invalidateViews. Every other variant falls through to updateBounds.

I am removing the constructor and the case 19 branch together, so nothing can build an instance whose variant has no handler. BorderDrawView's mode 1 border and handle drawing for the same tool is going away too. Any remaining callers of the three-argument constructor will stop compiling, which is a useful way to find them; I still need to look for them across the project. A test should check that setTargetSize on the remaining variants still reaches updateBounds with the given width and height.